Several Robolectric test classes each carry their own private copy of the code that sets the app's "modify system settings" app-op mode. Two of them also repeat the same try/finally dance that lowers Build.VERSION.SDK_INT to 32 and then restores it. The duplication makes the tests noisy and easy to get out of step. Tests need one shared way to do each of these.

Today TilesTest, FeatureControlsTest, ShortcutsTest and ScreensTest each define a private setWriteSettings(int mode). Each copy calls shadowOf on the AppOpsManager with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name. TilesTest and FeatureControlsTest also save SDK_INT, set it to 32 through ReflectionHelpers, run their assertions, and put the old value back in a finally block. That is needed because only the SDK 35 runtime is available, so the version the app reads has to be faked. Screen is already the shared test helper, so I'll put two static methods there: writeSettings(int mode) and onSdk(int sdk, Runnable body). A static helper can be called from @Before and from tile and shortcut tests that never open a Screen.

writeSettings takes the application from RuntimeEnvironment rather than from a field. onSdk has to restore the real SDK_INT in finally even when an assertion inside the body throws, or every later test would see the wrong version. The callers then drop their private helpers and the unused Build, Process and ReflectionHelpers imports, and the two test classes outside Screen's package import Screen. The existing tests stay the check: the below-Android-13 cases still have to pass inside the lambda.